The invoker and many sibling callbacks return a project-local UnitValue.INSTANCE rather than Kotlin's own unit object. Callers and Kotlin code that expect kotlin.Unit get a different object. These callbacks should return the standard Kotlin unit so results match what Kotlin callers expect.

BillingFlowInvoker stores the arguments for BindingHelper.applyAll when it is built. Each call replays them, ignores the extra argument, and returns UnitValue.INSTANCE. That type stands apart from kotlin.Unit, so any Kotlin caller that compares the result to Unit, or casts it, sees a mismatch. The same pattern appears across many small callback classes. I want every one of them to return Unit.INSTANCE, with kotlin.Unit imported. Some related classes also move from local interfaces such as NullaryFunction and BinaryFunction to kotlin.jvm.functions.Function0 and Function2. Some local null-check helpers give way to Intrinsics.

The argument packing and bit masking in this file stays exactly as it is. Only the return object changes. I could keep UnitValue as an alias, but two unit objects would still exist side by side. Replacing it everywhere is cleaner, though remaining uses of UnitValue in other files probably still need a look before it can go. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.